When adding a calendar event, the start date can only be set through the ordinary date picker. The app already has a lunar day almanac and, in the Hong Kong region, a weather forecast by day. Both are good ways to choose a day, but neither can hand a chosen date back to the event editor. Users should be able to open the almanac from the event's start-date area, pick a day, and have it become the start date. Where the Hong Kong forecast is offered, the same should work from it. This matters because people often choose an event day by lunar calendar or by weather.

Right now EventBasicFragment wires the start and end date and time buttons to PickListener, and nothing else. The almanac (LunarDateCheckActivity) and the Hong Kong forecast (WeatherHKSelectDateActivity) are reached from other screens and do not return a date to the event editor. My plan has one click listener for the btnStartLunar and btnStartWeather buttons. It starts whichever activity matches, with request code 1 or 2, a "pick" flag, and the current startCalendar day, month and year. Then onActivityResult sends the result through PickListener(true, true).onDateSet. Reusing PickListener's date path keeps the start button text, and whatever else it updates, consistent with a normal picker choice. I prefer that to writing into startCalendar directly. The weather button shows only when AppSettings.isHongKongRegion() and weatherHkEnabled are both true, matching how the main menu offers the forecast.

The two sources return dates differently. The almanac returns a "date" string as yyyyMMdd, so I parse the year, month (minus one) and day from substrings. The forecast returns year, a 0-based month and day as int extras. A non-OK result must leave the start date untouched. LunarDateCheckActivity and the forecast still need checking: they must honour the pick flag, prefill from the extras I pass, and set their results this way.

The test runs under the en-rHK qualifier so the forecast button can appear. It opens the add screen from main, clicks the almanac button, and builds the almanac from the started intent. It steps one day forward with ivAddStartDate, saves via action_save, and feeds the result back. Then it asserts btnStartDate shows the next day in the medium DateFormat. Next it checks that the weather button launches WeatherHKSelectDateActivity. Feeding back year 2027, month 0, day 15 must show 15 January 2027, which pins down the 0-based month handling.